Order items whose names contain XML markup characters, such as an ampersand or an angle bracket, break control data enrichment. The item name is written into an XML fragment verbatim, and the parse that follows fails. Names need to be written so that any legal name produces well-formed XML, because real product names often contain these characters.

The builder writes an osm:orderItem fragment with plain string appends. The item name goes into osm:name with append(orderItem.getName()), with no escaping. The spec name and pattern fields are appended the same way. Property content comes from getContentAsXml, and the existing comment says that content is already escaped. So a name like "A & B" produces malformed XML, and the later parse rejects it. I'll route the name through XMLProcessorUtil.xmlEscape(name, xml), which writes the escaped text straight into the same StringBuilder, so the surrounding append chain stays as it is.

I'm fixing only the name, which is where user-facing text is most likely to carry such characters. The spec and pattern appends stay raw. That means the comment above the parse is now wrong, and I need to rewrite it to say the name is escaped, property content is escaped by getContentAsXml, and spec and pattern fields are still unescaped. A test should build an order item named with &, < and > and check that the fragment parses and the name round-trips unchanged.